The ranking icon on the home tab never appears. When the app config arrives, the icon is hidden whether or not a ranking URL is configured: it is invisible without one and gone with one. Users therefore cannot reach the ranking page even when the config provides it. The icon should be visible once a config with a ranking URL has been received, and the home-jobs test should cover this.

In IndexFragment, onEventMainThread(AppConfigInfo) sets mIvRank to INVISIBLE when ServerUrlConfig.getRankingListUrl() is empty and to GONE when it is set. Neither branch shows the icon, so the icon can never appear, and its comment describes exactly that. The fix is to turn the non-empty branch into VISIBLE. I keep INVISIBLE for the empty case so that when there is no URL the icon still holds its layout space and stays hidden. Swapping the branches or dropping the check would show a rank icon that has nowhere to go.

HomeJobsTest currently clicks ivRank and expects WebViewActivity to start. It never checks visibility, which is probably why the bug slipped through. I want the test to post an AppConfigInfo on the default EventBus after the tab is up, then assert that ivRank is VISIBLE before the click. This also exercises the "config comes after the tab" path. The assertion only holds if getRankingListUrl() returns something non-empty in the test setup. That needs a look, because the click already expects the ranking page, so the URL is probably set. The test needs imports for EventBus and AppConfigInfo.